The banner ad code uses confusing names. In the activities, a LinearLayout holding the banner is called `adView`. In the ad helper, the real AdView is `_mAdView`, which looks like a member field even though it is a local variable. I want names that say which object is the container and which is the ad, so the ad setup is easier to read and maintain. Behaviour should stay the same.

In Common, the banner method reads the ad unit ID from the default SharedPreferences, builds an AdView, sets the size and unit ID, loads a request, and then sets the layout params. Its AdListener adds the view to `_adLayout` in onAdLoaded only when the view has no parent yet, because a refresh reloads into a view that is already showing. The local is named `_mAdView`. The underscore-and-m prefix looks like the field convention this class uses for `_adLayout` and `_context`, so a reader would think it is shared state. In aboutus, feedback and aboutapp, the banner_container LinearLayout is named `adView`, which is the real ad's type name. That mismatch makes the Common constructor call hard to follow.

I'll rename the local to `adView` and the activity containers to `bannerContainer`. This is rename-only, with no move to a field, so the listener's parent check and `_adLayout` handling keep working as they do now. The other activities that build Common probably need the same rename, so I'll look for them. No behaviour changes, so a build and a check that the banner still appears once after a refresh are enough.